MapRenderTarget implements CameraHost, but its overrides still use the names getCamera and animateTo. The CameraHost interface now names these methods differently, so the overrides no longer line up. The render target has to implement CameraHost under its current method names again, with the same behavior as before.

MapRenderTarget overrides two CameraHost methods. The first returns a fresh CameraParams wrapping mapView.camera. The second applies a CameraState with a duration and an optional TimeInterpolator: it clears the updating flag, applies the state, sets the flag again and marks the camera as updated. The interface now calls these getParams and setState, so the @Override annotations fail. I rename only the method signatures and leave both bodies exactly as they are. I would rather not keep the old names as delegating extras, because the rest of the camera work in this change cuts out thin alias layers.

Any caller that still uses getCamera or animateTo on a CameraHost or MapRenderTarget has to switch to the new names, and I still need to search for those. A test should check that getParams reflects the map view's current camera, and that setState leaves the camera marked updated with the updating flag set again.